Every main-screen Robolectric test class repeats the same setup: the runner annotation, a backend field, and the start and stop methods around each test. Only the Home tab test clears the `czx.location` property afterwards. Several tests also build a driver's truck by hand in slightly different ways. I want one shared setup and one way to seed a truck, so the tests stay short, consistent and isolated.

Today the main-screen test classes each declare `@RunWith(RobolectricTestRunner.class)`, a private `Backend backend`, and a `@Before` that calls `Backend.start()` with an `@After` that calls `backend.stop()`. These include SearchTest, MainActivityTest, MessageTabTest, ServiceTabTest, CircleTabTest, MineTabTest and HomeTabTest. Only HomeTabTest also clears the `czx.location` system property, so a location set in one class could leak into another. I'll move all of this into an abstract base class that every test extends. It exposes `backend` as protected and always clears `czx.location` on teardown. Tests that do their own seeding, like SearchTest and ServiceTabTest, keep a `@Before` under a different name (`setUp`). JUnit runs the superclass `@Before` first, so `backend` already exists when they seed. If they kept the name `startBackend`, they would override the base method and break this.

The hand-built trunk and driver rows should go into a MainSupport helper that takes the backend, the signed-in user and a plate number, and returns the trunk object. In SearchTest the location is set on the returned object after the helper inserts the row. I still need to check that the backend table keeps that same object reference. If it doesn't, "郑州物流园" never reaches the search results.

The helper probably also inserts a driver row, which SearchTest didn't add before. MessageTabTest used to set `ifEmpty` to false, and the helper may not. The search and truck-block assertions should confirm that the plate and location still show up.